The cart module's naming is full of typos and odd casing. There are repository methods like findCartByCartlId, deactivateCartItemsByByCartId and checkBuyeExists, plus variables like cartItermDOList and optionalcartDO. Clean these names up so the code reads correctly and is easy to search, with no change in behaviour.

In CartItemMapper, toCartBOs takes a parameter named CartItemDOs, which is capitalised like a type. mapBrandName builds its result in a variable called brandsSet even though it is an ArrayList, not a set. Renaming these to cartItemDOs and brands is purely local and changes no behaviour. The mapper still splits on commas and trims each entry, and a null input still gives an empty list. The hand-written CartMapperImpl has the same problem: its list parameter is named cartDO and its loop variable is cartDO1. Renaming them to cartDOs and cartDO makes that method read the same way.

The riskier renames are the repository methods. For findCartByCartId, deactivateCartItemsByCartId and checkBuyerExists, every caller in CartItemServiceImpl and CartServiceImpl has to change at the same time. Anything else that references the old names, such as tests or mocks, probably needs a look too. Since each of these methods has an explicit @Query, changing its name does not affect query derivation. The compiler will catch any caller I miss, and the existing tests only need to keep passing.